Several screens each carry their own copy of the same background-request code: show a progress dialog, send one request to the service, close the dialog, then act on the reply. The comment screen's copy also switches on a flag to decide whether a reply is the post list or only means "reload". Each copy has to be kept in step by hand, and the flag makes the comment screen hard to follow. The request handling should live in one place, and each screen should say only what its reply does. Screen behaviour must not change.

Today CommentActivity has a private inner class, GetDownloadThread, that extends AsyncTask. Its constructor builds a ProgressDialog with the message it is given, shows it in onPreExecute, and calls HttpHelper.DownloadText with the request and true in doInBackground. In onPostExecute it dismisses the dialog if it is showing, then branches on an isList flag. If the flag is false, the call was setPost or deletePost, and it only calls loadPosts. If the flag is true, it parses the reply's "Table" elements into CommentData rows and calls ResetAdapters. SetActivity and GoogleActivity each hold their own near copy of this class: GetDownloadThreadMult, GetUploadThread and TokenTask. TokenTask uses an isGet flag in the same way.

The cause is that the one shared part, the dialog and request lifecycle, is pasted into every screen, and the part that differs is chosen at run time by a boolean. I plan to pull the shared part into one package-level abstract ServerTask. It takes an Activity and a message, shows and dismisses the dialog, runs the download exactly as before, and hands the reply to an abstract onReply. Each call site then becomes an anonymous subclass holding only its own reply handling. I prefer this to keeping the flag in a shared class: a flag in a shared class would grow a new branch for every screen, while an anonymous subclass keeps each screen's logic beside the request that needs it.

In CommentActivity, loadPosts gets an anonymous ServerTask whose onReply holds the parsing that now sits in the isList branch, unchanged: the same tag names and the same CommentData arguments in the same order, followed by ResetAdapters. The two write paths in this file, the new-post path and deletePost, both follow the pattern "send, then reload". So I give them a small private send(message, request) helper that appends getAuthorization and calls loadPosts in onReply. That keeps the two call sites to one line each. The "Posting" and "Deleting" messages stay, and so does the "&amp;" escaping of the post text. getAuthorization is still appended once to every request, now inside send for the writes. After this the Activity, ProgressDialog, AsyncTask and Date imports are unused in this file and go. Date looks unused already.

On edge cases: the shared comment says the reply is "" on failure. The list branch passes that straight to XMLHelper.getDomElement, just as the old code did, so I leave any guard for empty or bad XML for a separate change rather than alter behaviour here. Dismissing the dialog before the callback keeps the old order, so ResetAdapters, or the loadPosts that opens a new dialog, runs after the first dialog is gone. The anonymous subclasses capture the activity, as the inner classes already did, so the lifetime picture does not change.

The other screens have to move as well, or the shared class leaves duplication behind. In SetActivity the choices download fills the three choice lists and calls setEntry. The upload checks for "1", updates the cached row and clears the leaderboard caches, or shows the failure alert. GoogleActivity's getToken reply sets the switch and the tracker flag, and its set and delete calls go through a send helper of its own. The GoogleActivity field comment that names GetToken needs rewording.

A test should pin down that on a post-list reply the rows are built with the same field mapping and the adapter is reset. It should check that post and delete send the same request strings as before, with authorization added exactly once, and that the list reloads afterwards. It should confirm the dialog is dismissed before onReply runs. It should also confirm that an empty reply still reaches onReply for each screen.